The fragment lifecycle watcher logs every callback through a logger imported as `i.a.a` and called with single-letter methods such as `a.d`. It also reads the shared RefWatcher from the app component through an accessor named `j()`. Nobody reading the class can tell which logger or log level is used, or what store the RefWatcher comes from. The logging should go through Timber, the same logger the rest of the app is moving to. The extras store should be read by a name that says what it is, so the code can be read and maintained.

Today each `FragmentLifecycleCallbacks` override in this watcher writes a line like "%s - onFragmentCreated" with `f.toString()` through `a.d`, where `a` is the class imported from `i.a.a`. Which level `a.d` maps to is unclear from the name. `onFragmentCreated` also calls `setRetainInstance(true)`. `onFragmentDestroyed` fetches a `RefWatcher` from `com.jess.arms.e.a.b(f.getActivity()).j()`, keyed by `c_2.c(RefWatcher.class.getName())`, and calls `watch(f)`. The behaviour is fine. The problem is that none of these names explain themselves, and the app is switching its logging and framework accessors to readable names in several places at once.

I'm using `timber.log.Timber` directly and calling `Timber.d` with the same format string and argument. These are routine lifecycle traces, and debug is the level the app now uses for similar traces, such as the HTTP handler's request and response lines. Timber's `d(String, Object...)` takes the same shape of call, so every message and argument stays exactly as it is. I'm keeping each call site rather than adding a shared helper. A helper would hide the callback name that each line spells out, and the other lifecycle watchers in the app log the same way.

For the RefWatcher lookup I'm replacing `j()` with `extras()`. The application startup code writes `RefWatcher.DISABLED` through `extras()` under the same `c_2.c(RefWatcher.class.getName())` key. Both sides have to use the same accessor and the same key, or the watcher would read from a different store than the one the startup code filled. That startup code also plants `Timber.DebugTree`. Until a tree is planted, Timber calls log nothing. So this watcher should only be registered after that startup step runs, and I still need to check that order.

Some edge cases stay exactly as they are. The cast to `RefWatcher` and the `watch(f)` call are unchanged. If nothing was ever stored under that key, the result would be null and `watch` would fail. `f.getActivity()` is called during `onFragmentDestroyed`, and with `setRetainInstance(true)` in play it is worth checking whether the activity can already be gone at that point. I'm not changing either behaviour here, but both still need a look. The `setRetainInstance(true)` call itself also stays put.

Other things have to change too. Every remaining import of `i.a.a` in the app has to move to Timber so the old logger can be dropped. The HTTP error handler and the cookie handler are part of that. The base activity's fast-click guard is as well, and it switches to the readable `IView` method names at the same time. A test should plant a recording tree, drive a fragment through create, resume and destroy, and check that each callback produces its "%s - onFragment…" line at debug level. It should also check that the `RefWatcher` read in `onFragmentDestroyed` is the same object stored at startup, which is `RefWatcher.DISABLED` in this setup.